The application object's shared state and the event bus have both changed. The bus now comes from the greenrobot EventBus library, and the connection, login-redirect, device and transfer fields on ChairApplication have been renamed. PairingFragment still uses the old package and the old field names, so it no longer builds. Even if it did, the flags it sets would not be the ones ConnectionActivity.finish() reads, and the login and reconnect restarts would stop working. The fragment should build again and keep its current behaviour in every path: the Bluetooth check, token expiry, device selection, connection loss and reset.

Today the fragment imports EventBus and Subscribe from a bare eventbus package. It reads the Bluetooth adapter through ChairApplication.instance.bleManager and treats a null adapter as Bluetooth being off. On one activity result it sets returnToLogin before finishing the activity. When the user confirms a device, it stores that device in connectedDevice. While a ConnectionDialogFragment is showing, it calls bleManager.isConnected(). If the link has dropped, no connection attempt is running and the transfer has not finished, it sets restartConnection and posts an ErrorDialogEvent. On reset it nulls connectedDevice, clears deviceReady and disconnects the controller.

The cause is a project-wide rename. ConnectionActivity.finish() now reads tokenExpired, to open LoginActivity, and connectionLost, to start a fresh ConnectionActivity. The BLE holder is now bleClient, and the selected device lives in chairDevice. The mapping I follow is bleManager to bleClient, returnToLogin to tokenExpired, restartConnection to connectionLost, connectedDevice to chairDevice and deviceReady to transferInProgress. The bleManager and restartConnection parts of the same mapping are already applied in CustomSelectFragment and MeasBodyInformationFragment, so this fragment should use the same one.

I rename the fields rather than keep the old ones as extra fields on the application. If the old fields stayed, this file would compile but set flags that finish() never reads. The restarts would then break without any error, which is worse than a build failure. The imports have to move for a similar reason. The @Subscribe annotation on the handlers here, probably including the one for RestartPollingEvent, needs to come from the same library as the bus they register with. A mismatched annotation would leave those methods unregistered. The reset path needs more care. Clearing transferInProgress is not obviously the same idea as clearing deviceReady, and the comment above it still talks about readiness. I should check how transferInProgress is read elsewhere and whether that comment still reads right after the rename.

Beyond this file, every other reader of the renamed fields and the old bus package needs a look. A test should cover four paths. A disconnect while the connection dialog is up, with no connection attempt running and the transfer unfinished, should set connectionLost and lead finish() to start ConnectionActivity. The result path that sets tokenExpired should lead to LoginActivity, and finish() should clear both flags. A reset should leave chairDevice null and transferInProgress false. Finally, posted events such as RestartPollingEvent should still reach this fragment's subscriber.